The best-of collage view is hard to read. Its fields and locals carry names that do not match what they hold. Two fields are named as if they were constants, two typefaces are distinguished only by a trailing digit, and a border colour is named as if it were a press highlight. Worse, both save paths build the output bitmap as a square from the image width, ignoring the image height. The code should read clearly, and saved images should take their size from the declared width and height. That way a non-square canvas size would not silently produce a wrong output.

The view composes circular photo stickers onto a work bitmap in a fixed 720 by 720 image space, then draws that onto the screen. `saveInternal` and `saveToFile` both call `Bitmap.createBitmap(imageWidth, imageWidth, ...)`, so the saved bitmap's height comes from the width. Today `imageWidth` and `imageHeight` are both 720, so nothing visibly breaks. But the height field exists precisely so the two can differ, and the touch mapping already uses `imageHeight` for y. Passing `imageHeight` as the second argument makes the saved image agree with the declared dimensions. This is the only behavioural change I'm making, and with the current values it produces identical output.

Everything else is naming. `CANVAS_WIDTH` and `CANVAS_HEIGHT` look like constants but are reassigned in `onMeasure`, so they become `canvasWidth` and `canvasHeight`. `typeface` and `typeface2` become `titleTypeface` and `textTypeface`, matching how `initView` uses them. The smarn font goes only to the three title paints and the DroidSans bold goes to `paint`, `paintBorder`, `paintText` and `paintSticker`. `titlesize` becomes `titleSize`. Inside the sticker-building loop, `cnt` is really the slot index used as the key into `bitmaps`, so I'm calling it `slot`. `mSquare` and `mCanvas` carry a member-style prefix on locals and say nothing about purpose, so they become `sticker` and `stickerCanvas`. `pressColor` is the random alpha-100 border colour, not a press state, so it becomes `borderColor`.

The sticker code exists twice, once per load path. I'm renaming both copies identically rather than folding them into one helper. Merging them would be a worthwhile follow-up, but it would change control flow around the `ready` computation and the `bitmaps` writes. I want this pass to stay mechanical so it can be reviewed at a glance. Similarly, the `synchronized` block on a freshly created local canvas is odd, but I'm leaving its behaviour alone and only renaming what it locks on.

The same vague naming shows up in the manager class that finds previous output. There, a variable called `dir` actually holds the target file under the optional year and month directories. I'm renaming it to `file` in each of the three places it appears, so the existence and last-modified checks read correctly.

Edge cases are limited because the renames are scoped. I need to make sure every use of each old name is updated: the title-shrinking loop, all three title paint size calls, the log messages, and the touch coordinate mapping in `onTouch`. I also need to check that no other class in the project touches these fields before renaming them. They are private, but it is worth a compile to be sure. The title loop's behaviour should not change. It starts at 50 and steps down by 4 while the measured bound exceeds 600, and all three title paints still end up at the same size.

For tests, the meaningful one covers the save paths. With `imageWidth` and `imageHeight` set to different values, the bitmap created for saving should have width `imageWidth` and height `imageHeight`, not a square. A screenshot or pixel comparison of the composed collage before and after would confirm that the renames leave rendering unchanged.